The background services and the main screen pass replies around using bare numbers. The message type is 10 for users, 11 for tools and 12 for groups. HTTP status codes appear as 200, 201, 403 and 404, and the preferences mode is a literal 0. A reader has to remember what each number means, and the sender and the receiving handler must quietly agree on the same values. I want these replaced with descriptive names throughout the tool-lookup service and its sibling services, without changing behaviour. The code should become easier to read, and the risk of a mismatched value should drop.

In this service, onHandleIntent opens the "Q-Tool Preferences" store with mode 0. It tags its reply with msg.what = 11, and it branches on the raw response code: 200 parses the tool and then fetches its check group, again testing for 200, and 404 maps to CREATE. The person branch also compares responseCode with 200 to decide between FIND and null. None of these numbers explain themselves. The only hint that 0 means private mode is a comment in MainActivity. The value 11 is shared with the borrow and create services and matched again in MainActivity's handler. Keeping those in step relies on comments that say "the same what value of 11".

My plan is to use the JDK's named HTTP constants, HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND, HTTP_CREATED and HTTP_FORBIDDEN, and to use Context.MODE_PRIVATE for the preferences mode. For the message types I will add named int fields to the shared Constants class, USER, TOOL and GROUP, rather than defining a local constant in each service. That way MainActivity's switch and every sender refer to a single definition. The switch statements force one requirement: these must be static final primitives initialised with literals so they stay valid case labels, and their values should stay 10, 11 and 12 so nothing else that reads msg.what shifts. The HttpURLConnection fields are already compile-time constants, so both the case labels and the if comparisons work unchanged.

One edge case is status 422. HttpURLConnection has no constant for it, so the literal stays in ListGroupsService's case label and in the comments about 422 here. I will leave it as a number rather than invent a name for a single use. The import of java.net.HttpURLConnection has to go into each service that compares codes and into MainActivity. The same substitutions apply to GetUserService, ListGroupsService, BorrowToolService, CreateToolService and UpdateToolService. The stale comment in MainActivity about mode 0 can go.

Behaviour should be identical, so a test should fix the observable contract. A 200 reply must yield a message of the tool type with the expected obj action. A 404 must yield CREATE. A person lookup must yield FIND only on 200. The message-type constants must keep the values the handler expects, and the check-group day count must still be filled in only when the second call returns 200.